In the collected-lines list, the swipeable rows misbehave once they have been recycled. After scrolling, opening a row's swipe menu can record the wrong item as the open one, so later actions may hit a different line. Rows with no collection content can also still respond to taps left over from the line they showed before. Each row should track only the item it currently displays.

In the adapter's fill routine, every bind calls swipeLayout.addSwipeListener with a new SimpleSwipeListener. Each listener captures `position` and sets mOpenItemIndex in onOpen. Swipe layouts are reused, so a recycled view gathers listeners, and each one holds a stale position. When the row opens they all fire, and whichever runs last decides mOpenItemIndex, which can be an old index. SwipeLayout probably has no single setter for this, and removing exactly the old listener would mean keeping a reference to it. So I'll store the current position on the view with setTag(R.id.push_top_layout, position) on every bind. I'll attach one listener only, the first time, guarded by a marker tag under R.id.cancel_collection_layout. The listener reads the position back from layout.getTag. Those ids are reused as tag keys only because they already exist. Any unique resource id works.

Further down, rows where cot is null or getCollectionContent() is empty return early, before the row click is bound. A recycled dataview then keeps the previous line's click handler, so I'll clear it with setOnClickListener(null) before returning. Tests should scroll so views get reused, then check that opening a row sets mOpenItemIndex to that row's position and that empty rows ignore taps.